The image viewer helper has three problems. First, the single-image preview path builds a sized URL for the image but then ignores it and loads the raw URL, so users download the full-size original instead of the width-limited version. Second, the product image loader passes the view's layout-param dimensions straight into a resize request, even when the width is zero or a special value like match/wrap content, which can fail or behave oddly. Third, every image save spins up a fresh background thread pool that is never reused. These should all be fixed.

In the preview path the code calls ImageUrlBuilder.buildUrl with IMAGE_WIDTH_1 and AspectRatio.UNSPECIFIED, but it throws the return value away. It then hands Uri.parse(imageUrl) to the controller with the untouched URL. The builder returns a new string and does not change its argument, so this call does nothing. The fix is to assign the result back to imageUrl, which is the same pattern the other method already uses (url = ImageUrlBuilder.buildUrl(...)).

In the product image loader, the ResizeOptions come from mGoodImage.getLayoutParams(). A height of 0 becomes 100, but the width is used as-is. Layout params can hold MATCH_PARENT or WRAP_CONTENT, which are negative, or a width of 0 before layout. A height set to one of those negative values also passes through. Fresco expects positive dimensions, so I read the params once into a local, compute the height with the same 0→100 rule, and pass ResizeOptions only when both width and height are positive. Otherwise I pass null, so the image is decoded without resizing. I will keep the 0→100 rule rather than drop it, because callers probably rely on it. I will also update the comment to describe the new fallback.

The save routine creates new DefaultExecutorSupplier(4).forBackgroundTasks() on every call. Each save therefore builds a new supplier and its thread pools, and nothing shuts them down. I will hoist a single executor into a private static final field and reuse it for every save. Static is fine here because the executor holds no reference to a Context or Activity. I will also add the java.util.concurrent.Executor import.

For tests, the preview should request the URL returned by buildUrl, not the original. The loader needs three cases: a view with a positive width and height gets ResizeOptions with those exact values; a height of 0 gives 100; and a width that is zero or negative, or a height that is negative, produces a request with no resize options. Repeated saves should all go through the same executor instance.